The arrow icon painter picks its triangle with bare numbers (1, 3, 7), so nobody can tell which case draws which direction without looking the numbers up. The cases should read as the compass directions they mean, and every arrow should keep drawing exactly as it does now.

In `paintIcon`, the switch on `direction` builds a `Polygon` for case 1 (apex above, pointing up), case 3 (apex to the right) and case 7 (apex to the left). Everything else falls to `default`. These literals are the values of `SwingConstants.NORTH`, `EAST` and `WEST`, so I can use those constants as case labels. They are compile-time constants, which a switch allows. The compiled behaviour stays the same, and anyone passing either the constants or raw ints sees no difference. The only other change the file needs is importing `javax.swing.SwingConstants`.

I could declare private constants or an enum in `ArrowIcons` instead. That would add a second vocabulary, and an enum would change the parameter type and break callers. The Swing constants are what arrow-direction APIs in Swing already use, so they are the natural choice. Callers probably pass these constants already, but that still needs a look. A test should paint the icon for NORTH, EAST, WEST and one other value, and confirm the polygons match what the old numeric cases produced.